Our Robolectric start-up test carries its own plumbing: the runner setup, how it reaches the application and the React context, and a small promise double that records what a native module resolves. We now want a second test class, for CleverTap, that needs exactly the same pieces. We do not want to copy them. The start-up tests should keep behaving as they do today, and any new Robolectric test in the app package should get the same way to start the app and observe module results without re-declaring them.

Right now AppStartTest is self-contained. It is annotated with @RunWith(RobolectricTestRunner.class). It grabs the MainApplication through RuntimeEnvironment.getApplication(). It has a private reactContext() helper that asks the ReactInstanceManager for its current context, and it defines a nested RecordingPromise that stores resolved values in a list and keeps the last rejection. The CleverTap tests I'm writing need the same application handle, the same React context lookup and the same promise recorder. They also need a way to launch MainActivity and to spin the main looper until an asynchronous result shows up.

Rather than copy these, I'll pull them into an abstract base class, AppTest, in the same package. It carries the runner annotation and static app(), reactContext(), start() and waitFor() helpers. It also holds RecordingPromise, moved over as it is. AppStartTest then extends AppTest and initialises its app field from app(). It drops its own reactContext() and the nested promise class. Because RecordingPromise becomes a nested class of the superclass, the existing references to it in AppStartTest probably still resolve unqualified, as an inherited member type. I'll check that everything compiles and that the unused imports (Promise, ArrayList, RunWith, RobolectricTestRunner, RuntimeEnvironment) go away.

AppStartTest keeps its own start(boolean online), which builds the activity with a link intent. That is separate from the base's no-argument start(), so the two overload rather than clash. One thing the base adds affects this class too: an @After hook that clears CleverTap's static instances map, so each test's fresh application gets its own instance. The start-up tests should pass unchanged under it. Running both classes together is what pins down that the shared base works.